The survey display job no longer builds against the reorganised analytics config: it still reads its points threshold through `ConfigKey`. It should read the "points to show rate" threshold from the shared remote-config parameters, keeping the default of 12. That way the satisfaction survey keeps working and stays tunable remotely.

Right now `run()` in `SurveyDisplayJob` asks `manager.grokConfig.configInt` for `ConfigKey.USER_SATISFACTION_POINTS_TO_SHOW_RATE`, with 12 as the fallback. It then checks `gate.isEligible()` and logs and returns if that check fails. The remote-config surface is being regrouped into `AnalyticsSink`, with `FeatureFlag`, `EventKind` and `EventData` enums. The satisfaction threshold now lives in `EventData` as `USER_SATISFACTION_POINTS_TO_SHOW_RATE`, keyed "user_satisfaction_points_to_show_rate". So the job should point at that constant, and I keep the default and the early return as they are. Renaming only the reference is enough; a separate key type just for this job would duplicate the enum.

The import of `SurveyEligibilityCheck` is from the job's own package, so it is redundant and I drop it. I still need to check that `configInt` on `grokConfig` accepts an `EventData`. The interface exposes `getInt(kind, key, default)`, so that helper probably needs a matching signature or should supply a parameter store. A test should pin that the threshold is requested under this key with default 12, and that an ineligible gate logs and writes nothing.